In the source-list rows, gender icons sometimes show the wrong picture. After scrolling, a row whose gender code is 1, 2 or 5 can display an icon that belongs to a code 3 or 4 row. Every row should show the correct male/female icons, whatever row it was recycled from.

In getView, the switch on item.getGender() controls the visibility of imgBoy and imgGirl. For codes 3 and 4 it also swaps a drawable into the other icon slot. No branch ever sets the default images back. ListView recycles convertView, so a row first bound to code 3 or 4 keeps the swapped drawable. When that row is reused for code 1, 2 or 5, only visibility changes and the stale image stays. The existing comment already notes this.

I'll reset imgBoy to all_icon_male and imgGirl to all_icon_female before the switch, so each bind starts from a known state. That is simpler and less error-prone than adding a setImageResource to every case. The same switch pattern exists in SourceListAdapter and CooperInviterItemAdapter, so they get the same reset. A test should bind a row with code 3 or 4, rebind it with codes 1, 2 and 5, and assert both ImageViews hold the default drawables.